The item divider in horizontal mode leaves no gap between items and draws nothing. It takes its width from the divider drawable's intrinsic size, and a colour drawable has none. Horizontal lists using this decoration should keep the same regular gap after each item that vertical lists get, so items do not run together.

Today getItemOffsets in horizontal mode calls outRect.set(0, 0, divider.getIntrinsicWidth(), 0). The horizontal drawing pass sets each band's right edge at left plus divider.getIntrinsicHeight(). A colour drawable reports no intrinsic size, so the reserved gap is probably zero and the drawn band has no width. The vertical path already takes its sizes from dimension resources, margin_45 normally and margin_150 after item 4. So I will use the margin_45 dimension, read through parent's context, both for the right offset and for the drawn band width, so the two stay in step. I considered making the drawable report a size, but the drawable is not something this class controls.

In the vertical drawing pass I also see that the taller band is picked by the attached-child index i == 4. That only matches adapter position while item 0 is the first attached child. getItemOffsets reserves the space by position, so after scrolling the band lands in the wrong place. I will switch to parent.getChildAdapterPosition(child). In LightFragmentTest I will build a horizontal decoration on the existing list and check that getItemOffsets gives a right offset equal to margin_45.